When the Firebase integration is enabled, the Firebase app should be set up as the app starts, not left until something first needs it. When the integration is disabled, startup must not touch Firebase at all, so turning it off stays a clean switch.

Today the class holds Firebase pieces behind lazy providers. Messaging and dynamic links are read through lazyMessaging and lazyDynamicLinks, and there is also lazyApp. Nothing here creates the Firebase app at startup, so it probably comes into being only as a side effect of some later call. The config.enabled gate already protects subscribe, which reports failure when disabled. I want one explicit startup entry point that calls lazyApp.get() only when config.enabled is true. I prefer this to an init block because building the integration, for example through injection, should not create Firebase by itself. Calling it should be the app's own choice at startup.

The file refers to LazyProvider and to Task awaiting, so I add dagger.Lazy aliased as LazyProvider and kotlinx.coroutines.tasks.await to make both resolve. The app's startup path still needs a look, so that it calls the new method once. A test should check that lazyApp is never resolved when the integration is disabled, and is resolved when it is enabled.